The message sequence chart keeps its own separate watch on the concrete trace, apart from the simulator's handling of trace changes. Its refresh is therefore not tied to the Gantt rebuild, action refresh and selection of a newly added state. All trace-driven views should update together from one place, so the chart stays consistent with them.

Right now MscPanel registers an anonymous ListDataListener on the trace, and every event calls a private changed() that revalidates and repaints. Separately, TraceListDataAdapter reacts to the same trace by updating ganttModel from traceModel, handing it to ganttPane, marking the actions dirty and selecting a just-added state. That gives two independent listeners on one model, and the relative order in which they are notified is not something I want the chart to depend on. I'll remove the panel's own listener and make changed() package-private, documented as the hook the simulator's trace listener calls. The adapter then calls owner.mscView.changed() right after markActionsDirty, so the chart follows the same path as the Gantt view.

The shared update method in the adapter probably serves intervalAdded, intervalRemoved and contentsChanged, but I still need to check that each event really goes through it, since the chart must no longer miss any of them. The new comment also says changed() covers system changes, so wherever the simulator swaps the system it probably needs to call changed() as well. MscPanel still calls changed() once in its constructor. A test should append and remove trace entries and check that the chart's size and repaint follow each change, with no listener left on the trace from the panel.